The TV subtitles test for job 13 only checks that the subtitles button writes "ru" into, and then clears, the player's preferred text languages. That shows what the button asks for, not whether the player actually selects a text track on the channel with subtitles. The test should confirm that pressing the button makes the player select a text track, and that pressing it again deselects it. It should also handle the on-screen controls hiding on a TV and the player taking time to switch tracks.

Right now the test starts the app, clicks "2. News 24", waits, clicks subtitles_container and waits a second. It then compares getTrackSelectionParameters().preferredTextLanguages against a list holding "ru", clicks again, and expects an empty list. This only checks the parameters the button sets. If the track selector ignored the preference, or if the stream's text track never got picked, the test would still pass. What a viewer cares about is whether a text track is really selected, so I want to ask getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT) instead.

Track selection follows the parameter change asynchronously, so a fixed "wait 1" makes timing a gamble. I plan a small polling helper. It steps "wait 1" until the selection matches the expected value, up to 30 tries, and then returns the actual state. The assertTrue and assertFalse around it then report the real outcome when time runs out. Polling is better than one long wait because it finishes as soon as the player settles. The assertions no longer need assertEquals, List or the ExoPlayer import, and they do need C.

The second click is the tricky part on a TV. The controls hide after 5 seconds, and the first poll may take a while, so a click on subtitles_container could hit a hidden view. Before clicking again I wait 6 seconds so the hiding has surely happened, press dpad_center to bring the controls back, and wait briefly. That makes the second toggle go through the OK-shows-controls path on purpose, whatever the first poll cost. The rename to subtitlesButtonTurnsTheTextTrackOnAndOff states the stronger claim. The test should pin down that a text track is selected after the first press and not selected after the second.